The position fields on SlideItem and Tile are named width and height, but they actually hold a draw offset and a screen position. Readers take them for dimensions, and that makes the drawing code in Monster and Effect misleading and error-prone. The fields should be renamed to say what they hold, with no change in behavior.

In SlideItem, the constructor takes width and height and stores them in fields of the same names. The only use I know of is in Monster's draw loop, which calls ar.effect.draw(pen, ar.x - ar.width, ar.y - ar.height). That makes them an anchor offset subtracted from the current position, not a size. Tile has the same problem. Its constructor stores width and height, and Effect.draw hands them to sprite.draw as the place to draw. So they are a location.

I'll rename SlideItem's fields and constructor parameters to offsetX and offsetY, and Tile's to x and y. A rename is enough because the values and arithmetic are already correct. Only the names mislead. Callers of the constructors pass arguments by position, so they don't change. Field reads do have to change, specifically the Monster draw call and Effect.draw. I still need to check other Tile subclasses and any other direct readers of width and height. One thing to watch: Effect.draw has parameters named offsetX and offsetY that it ignores. Inside it, the bare names x and y now refer to the fields, and that must stay true. A test should pin down that drawing positions are unchanged.